WidgetTest keeps a small static helper, launchThenNext, that only wraps a launch followed by a wait for the next activity. Nothing else in the test uses it. The test should read as the plain sequence of steps it performs, so the J13 widget flow is easy to follow. Any imports the test no longer needs should go too.

The widget test builds the take-picture shortcut intent and passes it to launchThenNext. That helper calls AndroidHost.launch on the intent and returns AndroidHost.next(5000). Within this test it is called once, and the helper only saves a single line. I also see that assertEquals is imported but the test only uses assertTrue. The other tests I am tidying move toward shared PostSteps helpers, but opening the app through a widget intent is specific to this test. So I will not promote the helper; I will inline it.

Inlining keeps the same calls and the same 5000 ms wait for the main activity. The 15000 ms wait for ImageGalleryActivity stays as it is. Because launchThenNext is package-visible static, I still need to confirm nothing else in the package calls it before deleting it. The test should still check three things: the main activity appears, the draft is empty after the older default text was set, and the gallery follows.